The landscape toolbar fragment still implements the old toolbar contract and imports the exit event from the old classroom module. The title bar is now driven by a title contract and its presenter, so this fragment cannot be handed that presenter or take part in the shared view lifecycle. It should work as the title bar's view, with the old toolbar contract dependency gone.

Today ToolbarView implements ToolbarContract.View2, keeps a ToolbarContract.Presenter, and takes it through setPresenter. Its lifecycle hook is onExit(), with an empty body. It also imports ExitEvent from shared.live.classroom.module.exit.event. The title bar's presenter now works against TitleContract: it binds views of type TitleContract.View2 and pushes signal level, notices and show or hide to them. So the fragment has to be that view type. I could keep ToolbarContract as an adapter, but that leaves two contracts describing one bar. I would rather switch the fragment over directly.

The changes are these. Import TitleContract from app.title and ExitEvent from lib.live.edu.module.main.event. Retype the presenter field and setPresenter. Rename onExit() to destroy(), since the base view declares that hook, as other fragments such as ActionBarView already do. destroy() stays empty here. Whether it should detach the presenter, as ActionBarView's does, still needs a look.

I also need to check that ToolbarView provides every TitleContract.View2 method (courseware, consultation, notice items, share and so on). Any remaining callers of the old ToolbarContract or onExit() need updating too. A test should bind ToolbarView to the title presenter and confirm that show, hide and setSignalLevel reach it, and that destroy() runs cleanly.